The test helper that opens a company's vehicles in the main window returns as soon as that company's vehicle markers are on the map. At that point the app may still be busy and the identifier buttons layer may not be on the map yet. Tests that go on to use the identifiers can then fail now and then. The helper should return only after the vehicles, the identifiers and the app are all ready.

Today `Ui.company(id)` selects the company in the company list on the event thread. It then waits up to 10000 ms until `gui.previewMap.mapMarkerList` is non-empty and every marker is a `Vehiculo` whose `getEmpresaID()` equals the id. Markers arriving is only part of loading a company. The identifiers layer is probably added afterwards, so a test that works with identifiers right after this call races with the load. I could add a separate wait inside each such test. But the helper's contract is "the company is shown", so the wait belongs here and every caller gets it.

I'll extend the same `Fleet.waitFor` condition. It will also require `VisorControl.getInstance().stableApp()` to be true and `Utiles.searchLayer(IbuttonsLayer.class)` to return non-null. That needs imports for `VisorControl`, `IbuttonsLayer` and `Utiles`. I'll update the wait's description and the javadoc to mention identifiers. It is still one condition with the same timeout. I still need to check that `stableApp` and `searchLayer` can be read from a non-event thread, because this helper runs off the event thread. A test should select a company and straight away find the identifiers layer present.